When a PatchQuestion is passed through a Parcel (for example between screens), its optionMap and answerMap come back null. Code on the receiving side then loses the question's options and answers. Both maps should survive the round trip intact, like every other field already does.

Today writeToParcel writes the strings, totalUserCount, wrongRate and the isWrong flag, but never optionMap or answerMap. The Parcel constructor reads the same fields and so leaves both maps null on the rebuilt copy. A comment on the fields even admits this. The fix is to write both maps and read them back in the same order. I put them right after wrongRate and before the isWrong int, on both the write and read sides, so the sequence stays symmetric. Then I can delete the comment.

The maps hold String keys and values. I use writeMap and readHashMap, as the new ProblemBean does, rather than flattening each map into parallel key and value lists. A null map writes as -1 and reads back as null, so an unset map stays null. ProblemBean passes String's loader to readHashMap, while I plan to pass null. That is probably fine for strings, since they are read without a loader, but it is worth a quick look. A test should parcel a question with filled maps, one with null maps and one with each isWrong value, then check that every field matches after unparcelling.